The result types are used as generic ResultBase<*>, ResultSuccess<*> and ResultFailure<*>. Several files still import them from app.core or app.outcome instead of app.result. The body and resource code should compile against the non-generic result types in app.result, with no change in behavior.

Right now TransformedResource stores a transform lambda typed as returning ResultBase<*>. It overrides CachingResource.transform with star-projected signatures and branches on ResultSuccess<*> and ResultFailure<*>. A success has its value cast to ByteArray and passed to the lambda. Any exception is wrapped in ResultFailure(SuspendFailure(ThrowableWrapper(e))). A failure is rewrapped with its value. The need is that the result classes are no longer generic, so the star projections no longer compile. Some callers also import them from the old packages.

I will drop the type arguments everywhere and leave the logic untouched. That means the lambda type, the override, and the is-checks here. In CachingResource that covers cached, load, readSize, readRange and the Body overrides, and ResourceWrapper's overrides change the same way. I will repoint the imports to app.result, and in the Java archive file move the coroutine imports to kotlinx.coroutines and kotlin.coroutines. I could add an unchecked cast back to a typed result, but with no generics that buys nothing. A test should pin down that a throwing transform still yields a failure, and that a failure passes through with the same value.